StatusEntity's fields are misleadingly named. The primary key is called a row id, and the contact reference is called a view count. Code that reads whether a status belongs to a contact, or that keys status media folders and viewer intents, is confusing and error-prone. The names should say what the fields hold.

StatusEntity has a `rowId` that is really the status's identity. Callers use it as the `STATUS_ID` intent extra, as the folder key for status media in `MediaStorage`, and as the value bound to the first column in the DAO. It also has a `Long viewCount` that is really the owning contact's id. A null value marks my own default status, so `StatusEntryFragment` checks `getViewCount() != null` to decide whether a status belongs to a contact. That reads like a count check and hides the real meaning. I'm renaming the accessors to `getStatusId`/`setStatusId` and `getContactId`/`setContactId`, along with the fields. I'm keeping the types and the Parcel order unchanged, so the marshalling stays compatible.

This is a pure rename, so every caller has to follow. That means this fragment's preview loading and viewer intent, `StatusEntryFragment`, `DatabaseTasks`, the generated `StatusDaoImpl` bindings, and the tests. The database column names probably need a look, but the schema should not change. The existing test should keep pinning down two things: the default status has a null contact id, and a contact's status id round-trips through the entry and delete flows.